View lookups across the activities (and the ad helper and a test) still cast each `findViewById` result by hand. With a current SDK the method is generic, so these casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour must stay the same.

In MathOprActivity's setup code, `questionView` and `scoreView` are assigned from `findViewById` with an explicit `(TextView)` cast, and `answerInput` with an `(EditText)` cast. Because `findViewById` is now generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in PlayActivity, TypePlayActivity, LearnActivity, MathTableActivity, WelcomeActivity, AdManager and WelcomeActivityTest, so I'm cleaning them all in one pass. I'm not replacing the lookups with view binding, which would be a larger structural change for a cosmetic goal.

The edge case is inference. Dropping the cast only works where the call is assigned directly to a typed field, array slot or local. Calls chained straight into a method, like `findViewById(...).setOnClickListener(this)`, already have no cast and stay as they are. If a view's real type doesn't match its field, the failure still surfaces as a ClassCastException at runtime, just as it did before. This also relies on the project compiling against API 26 or later, which I should confirm in the build config. No new test is needed. The existing WelcomeActivityTest still checks the title image and the animation durations, so it should keep passing.